The resource-ID test references R classes under the com.garvatro packages. The module's R classes probably now live under com.checkout and com.checkout.frames, so the test no longer matches. The test should point at those packages so it compiles and keeps checking that the resources resolve.

The test PinnedResourceIdsTest checks hard-coded numeric IDs such as 2131232078 and 2131231995 through getResourceTypeName, ContextCompat.getDrawable and BitmapFactory.decodeResource. It then reads cko_ic_scheme_visa from com.garvatro.R.drawable and cko_pay from com.garvatro.frames.R.string. The likely cause is that the app and frames modules now generate their R classes under the com.checkout and com.checkout.frames namespaces. If so, the com.garvatro references no longer resolve and the test won't compile. The fix is to switch those two qualified references to com.checkout.R and com.checkout.frames.R. The expected entry name and type stay the same.

I'm leaving the numeric ID assertions alone. They check pinned values rather than names, and the namespace change shouldn't move them, though I still need to confirm that the IDs stay stable after the change. I also need to check that no other sources or imports in the project still point at the old packages. The test should still pin both the entry name of the visa scheme drawable and the string type of cko_pay under the new R classes.